Our binding classes name the click callback they implement from the shared OnClickListener.Listener inconsistently: some use _internalCallbackOnViewClicked, the login binding uses onViewClicked. All of them should carry one common name, so every binding fits the same listener contract.

Right now the lecture card binding routes all four click listeners into _internalCallbackOnViewClicked, passing the source id. That method copies mViewModel into a local and picks the action from the id: 1 and 3 come from viewBg and imageViewVideo, 2 and 4 from viewBg1 and imageViewPdf. The lesson and level bindings use the same method name, but the login binding calls it onViewClicked. Since each class marks the method @Override, the Listener interface can only declare one name, so the set of bindings is probably inconsistent with it. I am settling on _internalCallbackOnClick everywhere rather than keeping either existing name, and I still need to check that the Listener interface in the generated callback package declares that same name.

The rename touches only the method name. Parameters and the switching on sourceId stay the same, as does the null view model case, where a click does nothing in the lesson, level and login bindings. Comments that name the method also need updating: the class comment here and the login comment about source ids. The new book and level-sheet bindings implement the same interface, so they should use the new name too. A test should click each lecture view and check that the id-to-action mapping is unchanged. It should also confirm that every binding compiles against the interface.